On the image-to-PDF sheet, the button handled in this click listener dismisses the sheet and then starts a conversion, but it is meant to reset. Pressing it should dismiss the sheet and ask the listener to reset, not convert. This shared listener also needs to keep building against the pager adapter's and edit screen's current member names. The bitmap it writes from the edit screen should be saved with an explicit quality setting of 100.

In the ImageToPdfSheet branch, the listener dismisses the sheet and, if a listener is set, calls onConvertClicked. The wrong callback is wired to this button, so the fix is to call onReset on ImageToPdfListener in its place. The dismiss and the null check stay as they are. I won't add a separate branch or flag, because this branch handles only this one button. I still need to check that ImageToPdfListener declares onReset and that its implementers do what a reset should.

In the same file, the edit-screen branch reads imagePagerAdapter3.bitmapHolders and calls _$_findCachedViewById. The related click listeners now use holders and findCachedViewById, so this one has to match or it will not compile. The guard stays the same: the holder for the current pager item and getCurrentImage() must both be non-null, or the click does nothing. The saveBitmap call there gets a third argument, 100. That is probably JPEG quality, and I'll confirm it against BitmapSaver's signature. The output path is unchanged and still uses a random UUID name under the external files directory.

A test should pin down three things. The reset button should invoke onReset and never onConvertClicked. It should not fail when the listener is null. The saved file should be written at the requested quality.